The row holders and a few content holders are cluttered with redundant casts, such as casting itemData to RowListItem in classes whose generic type already is RowListItem. These casts add noise, keep otherwise unused imports around, and make the code harder to read. They should go without any change in behaviour.

RowListHolder extends VideoBaseHolder<RowListItem>, so itemData is already typed as RowListItem. In PlayerFrameListHolder, the cast ((RowListItem) itemData) before getContentList() does nothing. The import of RowListItem exists only to support that cast, so I can drop it. Subclasses such as StatusRowHolder and SeriesMoreRowListHolder have the same pattern. So do the focus path and initAdpater in RowListHolder itself. I'll clear them all together so the style stays consistent.

Elsewhere I also want to remove a needless (FxcBaseAdapter) cast in a null check, and a ContentListItem cast in PlayInfoHolder. I should confirm PlayInfoHolder's itemData is already ContentListItem. The UrlsItem cast in SeriesPosterItemHolder should also go, but only if getUrls() is already a typed list. Otherwise the call to getLink() won't compile. Since none of this changes runtime behaviour, a clean compile is the main check. Existing tests on row binding and focus should still pass unchanged.